Native ad clicks are recorded only through the old click tracker in the prefs package. They are now supposed to bump the persisted ad-click counter and be reported to the core ads tracker, so click counts and reporting match the rest of the ad code.

Right now NativeAdFailedListener.onAdClicked hands the ad ID to AdClickTracker.track and then calls super. The comment says clicks deliberately bypass ADManager.onAdClick, and I'm keeping that. What changes is where clicks go. They should increment the stored click counter through AppPreferences.INSTANCE.incrementAdClickCounter() and be reported through AdTracker.trackClick(adID) from the core ads tracking package. I'm calling both directly instead of keeping AdClickTracker as a wrapper. That tracker probably did some of this internally, and the other ad listeners are likely moving to the same pair of calls.

I'll update the imports and the comment to match. I still need to check whether AdClickTracker is used anywhere else before deleting it. A test should click a native ad once and check two things: the counter goes up by exactly one and AdTracker gets that ad's ID. It should also confirm that ADManager.onAdClick is not called.